The class representing a single picture sticker on a StickerLayout is named Result. That name says nothing about what the class is. It reads like the outcome of some operation, which confuses anyone reading StickerLayout or the activity that places watermarks. The class should have a name that says it is a sticker. The layout's API and its callers should use that name. Behaviour must not change: adding, dragging, drawing and saving stickers all work as before.

Right now StickerLayout keeps a List<Result>, tracks the dragged one as a Result field, and accepts a Result in addSticker. It loops over Result objects in dispatchDraw and when drawing onto the saved picture, and stickerAt returns a Result. The class is documented as "one picture sticker on a StickerLayout: a drawable and where it sits", so the name is simply wrong for what it holds. I'm renaming the class to Sticker, constructor included. The obvious alternative is to leave the class alone and only rename variables at the call sites, but that keeps the misleading type in every signature, so renaming the type is the real fix. The class lives in com.fenvero.sticker next to StickerLayout, so the new name reads naturally there.

This is a pure rename. The scaling logic in addSticker, the topmost-first hit test in stickerAt, and the border drawing stay as they are. Everything that references the type has to change with it. In StickerLayout that means the list's element type, the dragged field, the addSticker parameter, both draw loops and stickerAt's return type. AddWMActivity needs its import switched and its two construction sites updated. I'll keep the local variable name result there to keep the edit small. Other projects or modules that import the old class would break, so I should search the whole codebase for leftover references. No new test is needed beyond compiling and checking that adding up to six stickers, dragging and saving still behave the same.